The listener callbacks `onEditorChanged` and `onEditorReset` have misleading names. Each actually fires when the stop-loss or take-profit attachment is turned on or off. The names should say which attachment changed, so implementers and callers stop guessing and wiring the wrong one.

Today `ProtectedOrderEditor.setStopAttachEnabled` notifies `onEditorChanged`, and `setLimitAttachEnabled` notifies `onEditorReset`. Both fire only when the flag really flips. The generic names hide this pairing, so a comment is needed to explain it, and `StopLossTakeProfitView` has to call "reset" to refresh take profit. Nothing is being reset. I'm renaming the two methods on `TradingEventListener` to `onStopAttachEnabledChanged` and `onLimitAttachEnabledChanged`. That is cheaper than adding new callbacks beside the old ones, which would leave dead, confusing names around.

This is an interface rename, so every implementer and forwarder has to move together. That includes this composite's fan-out loop, the empty defaults in `DecimalInputView`, the Kotlin `OrderEditorBroadcaster`, the view's overrides and its direct calls, and the editor's notifications. I still need to search for any other implementers. Behaviour must not change. A test should toggle each attach flag and assert that only the matching callback fires, once, and not at all when the value is unchanged.